The shared in-memory bitmap cache on AppState is called `analytics`. It actually holds the room, scene and device images that the list adapters reuse while scrolling. Anyone reading an adapter reasonably assumes the calls are tracking or reporting code, not image lookups. That makes the caching logic hard to follow and easy to break. I want the field named for what it holds, with every use and every comment that mentions it updated to match. Image loading and caching must behave exactly as they do now.

In RoomDeviceAdapter4 every branch that shows a custom device image follows the same pattern. If `imageName1` (or 2, 3 or 4) is non-null and non-empty, it calls `AppState.analytics.get(name)`. On a miss it loads the bitmap with `BitmapHelper.loadImage`, and only a non-null result goes back in through `AppState.analytics.put(name, bitmap)`. The comment above the first block describes this as the in-memory cache that avoids reloading images while rows are rebound. So the code itself treats the field as an image cache; only its name says otherwise. MainActivity creates it lazily as a `LocalMemoryCache` when it is null. That fits a cache as well and has nothing to do with analytics.

The problem is only the name. A reader who meets `AppState.analytics.put(deviceInfo.imageName1, bitmap)` has to stop and work out that no analytics is happening. Anyone adding real analytics later could easily collide with it or misuse it. Renaming it to `imageCache` states its purpose wherever it is used.

The repeated get/load/put blocks, a dozen or so in this adapter alone, suggest pulling out a helper that returns a cached-or-loaded bitmap. I'm holding back from that here. Folding the blocks together would change control flow across several adapters, and a rename is meant to be purely mechanical and easy to review. Keeping the shape of every block identical means the only difference is the identifier. The deduplication can come later as its own step.

Behaviour must not shift. Failed loads must stay uncached, so a missing file is retried on the next bind, as the comments in this adapter and in the room and scene list adapters say. Keys must also stay as they are. The device adapters use the bare image name, while RoomListAdapter and SceneListAdapter prefix theirs with "room_images_" and "scene_images_". These are probably all one shared instance, so I'm not touching any key strings; changing one could make separate stores collide or miss. The null check in MainActivity that creates the cache on first use has to keep working under the new name. Otherwise every adapter would hit a null reference.

Beyond this file, the field's declaration in AppState has to change, along with the initialisation in MainActivity. So do the matching calls in RoomDeviceAdapter, RoomDeviceAdapter3, RoomListAdapter and SceneListAdapter, and the comments in RoomDeviceAdapter4 and RoomDeviceAdapter3 that name `AppState.analytics`. Other classes may reach the field too. A project-wide search for the old name, plus a compile, should catch any remaining references, since a leftover one will no longer resolve.

The compiler is the main check for a rename. A small test around the adapters' image path is still worth having. It should show that a second bind for the same name gets the bitmap from the cache without calling the loader again. It should also show that a load returning null leaves nothing in the cache, so the next bind tries again. It should confirm that the cache is created when MainActivity starts with it unset. Together these pin down that the rename left caching behaviour alone.